The screen tests each carry their own copy of the same setup. ContentSyncActivityTest has its own Facebook sign-in against the fake server and builds its own CityGuideService client for server checks. The home and journal tests keep their own server start/stop and helper code too. This duplication means fixes to sign-in, server teardown or process reset have to be made in several places, and the copies drift apart. I want the screen tests to share one common set of test helpers, so sign-in, server lifecycle and server queries behave the same way in every test.

Right now ContentSyncActivityTest does everything itself. setUp calls ScreenTestSupport.freshProcess() and then ScreenTestSupport.startServer(). tearDown just calls mServer.stop(). A private signIn() reads SIGNIN_BASE_URL from the config and POSTs to the facebook endpoint with a fixed access token. It parses the JSON answer by hand with a Scanner, logs in through UserLoginHelper with a throwaway Activity, and returns the token. The sync test then builds a CityGuideService.Client over TProtocolService's HTTP protocol so it can call getSaves. TripJournalTest and ReviewTest do the same kind of work through a separate JournalTesting helper, and HomeActivityTest has its own open() and tapRow(). So there are at least two helper classes plus inline copies, all doing the same jobs.

My plan is to make ScreenTestSupport the single place for this. It gets a static signIn() that returns the token, a client() for server queries, and a stopServer(server) that tearDown can call and that may throw. I considered keeping the private signIn here and only moving JournalTesting's pieces. But JournalTesting's signIn takes the server as an argument while this one reads config, and keeping both would leave the split in place. The journal tests already read the token from a static, JournalTesting.sToken, so signIn should probably record the token in a ScreenTestSupport.sToken as well as return it. That way ContentSyncActivityTest can still use the return value.

Dropping the explicit freshProcess() call from setUp assumes the fresh-process reset now happens inside startServer, or somewhere else the shared helper controls. I still need to check that. If it doesn't, state will leak from one test to the next. The journal tests switch to a startServerOnFreePort() variant and also call runTasksInline(). I have to decide whether startServer and startServerOnFreePort differ only in port choice. Either way, the client() and signIn() URLs must follow whichever port was actually used. Otherwise the config properties will point at the wrong server.

With the helpers shared, several imports in this file go unused and should go: UserLoginHelper, TProtocolService, CityGuideService, the java.io and java.net classes, Scanner and JSONObject. Save and Callable stay, because the sync wait and the saves loop still use them. HomeActivityTest imports home and tapHomeRow statically from ScreenTestSupport. TripJournalTest and ReviewTest move off JournalTesting entirely, so JournalTesting can probably be deleted once nothing else references it.

The tests themselves shouldn't change what they prove. theUsersPendingSavesGoToTheServerAndComeBack should still sign in and store a bookmark for entity id 10002. It should wait up to 30000 ms for ContentSyncHelper.getItemsToSyncCount() to reach 0, then assert that the server's saves include locationId 10002. If that passes, along with the journal and review tests, using the same helper, I'll know the shared sign-in and client match the behaviour each copy had before.